Several tests each repeat the same four-line check that the picture viewer shows the tapped thumbnail's picture, drawn larger than in the row. The repeats could drift apart. This check, and the similar repeated rows-and-note check, should live in one shared place that every test uses.

Today ShopRecordDetailTest and ShopHomeActivityTest each call ShopCommentTest.shown on the pager. They wait with waitFor for the thumbnail's bitmap width to equal the shown one, assert the widths match, and assert the shown view is wider than the thumbnail minus its padding. The same lines appear in both. ShopCommentTest already owns width and shown, so I put one public method there taking the thumbnail and the pager. Then width and shown can go private. Each call site becomes one line.

Inside the helper I use ShopCommentTest's await, not waitFor with its 100 argument. I also look up shown(pager) again inside the wait. The current tests capture shown once, before the wait, and if the pager's child at the scroll position changes while it waits, that captured view is stale. The staff and order tests have the same kind of repetition in their rows-and-note check, so that check moves into ScreenClicks beside find. All these tests must still pass unchanged.